In GroupMainActivity, the selected tab's text colour is set with a raw hex literal, 0xFFFFFFFF. Readers have to decode that it means opaque white. We want the code to state its intent through the platform's named colour, matching the cleanup of magic numbers across the other activities. Behaviour must not change.

In GroupMainActivity, when a tab matches the chosen one, it swaps in the pressed drawable (for example weibo_app_comment_p or weibo_follower_p) and calls t.setTextColor(0xFFFFFFFF), then invalidates it. The literal is fully opaque white, but nothing says so, and it reads like an arbitrary ARGB value. Android's Color.WHITE is defined as the same int. Substituting it keeps rendering identical and makes the intent obvious. The same swap is being made in WeiboAppActivity, and toast durations, key codes and SDK checks elsewhere are getting their named constants too, so this file should follow suit.

I could add a colour resource instead. That would mean a getResources().getColor lookup for a fixed value, and the non-selected branch probably already uses resources where theming matters. The platform constant is the smaller change. The only extra step is importing android.graphics.Color. There is no new logic to pin down with a test. A check that the selected tab's text colour still equals opaque white would be enough.